Opening an air plug that is set to the learned-key panel currently shows the normal air-conditioner control tabs, and those don't fit that plug. Such a plug should open straight into its key-panel tabs, both from the device list and from the phone user's list, so the user sees the controls that actually apply.

Right now AirPlugTabActivity always builds the standard tab set. In onCreate it reads the extras, records is_from_list, and then moves on to set the title and lay out the tabs. It never checks which panel the plug is using. The panel tab activity already exists, and the control page jumps to it once a switch is requested and current_pan_type becomes AC_PAN_WINDOW. So a plug that is already on the key panel only reaches the right screen after an extra hop, or never reaches it. I think the simplest fix is to decide at entry. I'll call initData() to get the DevInfo. If its airPlug reports AC_PAN_WINDOW, I'll start AirPlugPanelTabActivity with the same bundle, then finish and return before any tab is built. That is better than letting the control tab detect the mode and bounce, which would flash the wrong UI first.

There are edge cases. initData() may return null, or the DevInfo may have no airPlug yet, and both cases must fall through to the normal tabs. The check has to come after the is_from_list put, so the forwarded bundle already carries it. It is probably worth confirming that initData() is safe to call that early. A test should cover three things: a plug on the window panel goes to the panel tabs and this activity finishes; other panel types keep the normal tabs; and a missing airPlug does not crash.